The device-selection dialog is hard to read because several locals and one parameter have names that say nothing or mislead. The loop variables are single letters, the client is called `c`, the tag read in the click handler is called `kCurrentDevice` although it holds a list position, a local uses the member-style `mName`, and `setConflict` takes a bare `aBool`. Each should have a name that says what it holds, using the file's `k`/`a` prefixes, so the list merging, the click handling and the conflict toggle can be followed without tracing. Behaviour must not change.

The dialog builds its rows in two passes. The first pass walks `kDeviceList`. It skips the device whose chip id matches `RemoteDevice.getInstance().mToBeClearDevice`, adds each remaining device as a `DeviceAndAp(device, null)`, and collects the AP name returned by `checkChipId`. The second pass walks `kApList` and adds each access point whose `ssid` is not among the collected names. The loop variables are `j` and `i`, so a reader has to look back at the list type to know which pass holds devices and which holds APs. I want them to read as `kDevice` and `kAp`.

In the bind code, the icon's click listener reads `view.getTag()` as an int and compares it with the captured `position` before indexing `mDataList`. Calling that value `kCurrentDevice` suggests a `Device` object. It is a list index, so `kPosition` fits. Further down, the `RemoteMediaClient` built on every bind is named `c`. That one-letter name is used inside the anonymous listener, where `getMediaInfo()` is called after a PLAYING or PAUSED state, and again at the end for `getTransportState()`. `kClient` makes those calls readable. In the media-info callback a local is called `mName`, which looks like a field; `kName` removes that confusion.

`setConflict(final boolean aBool)` only shows or hides `R.id.tv_conflict`. The parameter name hides which value shows the text, so I rename it to `aShow`. With that name, `!aShow` leading to `GONE` reads the right way round. I am not flipping the meaning or renaming the method, because callers elsewhere probably pass this flag and their meaning must stay the same.

I am doing this as plain renames and not restructuring the loops or pulling out helpers. The aim is readability with zero behaviour risk. The same kind of naming cleanup probably applies in the neighbouring fragments and in the cast button. There, `i` becomes `id` for view ids, and the alert callback's boolean becomes `isCancel`, which documents that cancel reports true. Those go alongside this file so the naming stays consistent.

The traps are scoping ones. The click handler already has an inner `for (int i=0;i<mDeviceIvs.size();i++)`, so `kPosition` must not reuse `i`, and it does not. `kClient` is captured by the anonymous `RemoteMediaListener` and the posted runnables, so it must stay `final`. I still need to check that `kDevice`, `kAp`, `kPosition`, `kClient` and `kName` do not collide with existing locals or fields in their enclosing methods, where a clash would shadow something or fail to compile. I also must not touch any identifier resolved by name at runtime. The `leftMargin` property used by the animator elsewhere is one example, so that name stays as it is.

Since nothing should change at runtime, the check is that the project compiles and that existing behaviour holds. A test would pin down that the cleared device is omitted, that an AP whose ssid matches a listed device's AP name is not duplicated, and that other APs are appended after the devices. It would also check that a click on a recycled icon whose tag no longer equals `position` does nothing, and that `setConflict(true)` makes the conflict text visible while `false` hides it.